The app crashes with a NullPointerException when the user leaves the black photo viewer right after a timeline loads or a like is toggled while viewing as the anchor. The delayed like-visibility update must not crash once the fragment has left its activity.

In BlackViewFragment, when mIsAnchor is true and TextUtil.isValidate(getActivity()) passes, the code posts a Runnable with a 50 ms delay through new Handler().postDelayed. The Runnable casts getActivity() to BlackViewActivity and calls setLikeVisible with mCurrentPhotoLikeStatus, passing false in the timeline-loaded path and true in the later callback path. The validity check runs only when the Runnable is posted. If the fragment is detached during those 50 ms, for example because the user backs out or the pager drops the page, getActivity() returns null and the call throws.

The simplest fix is to call getActivity() again inside each Runnable and skip the call when it is null. I'll do this in both places. I could instead keep a Handler field and remove its callbacks in onDestroyView, which is cleaner, but it touches the lifecycle code for little gain. I'll probably also check the other delayed callbacks that use getActivity(). A test should detach the fragment inside the 50 ms window and confirm nothing is thrown.